The click handler in WidgetSetupActivity3x1 uses single-letter locals, `a` for the list adapter and `i` for the clicked row. `i` reads like a loop index, so the handler is harder to follow than it should be. Give these clearer, descriptive names without changing what the screen does.

In onListItemClick, `a` holds getListAdapter() and `i` holds the RowItem at the clicked position. The loop counts checked rows with `k`. If three are already checked and the clicked row is not, a toast shows widget_indicators_limit_3. Otherwise the row's check state flips and onContentChanged() is called. The logic is sound, but a reader can take `i` for an index. I'll rename them `adapter` and `clickedItem`. `clickedItem` says what the row is, and `adapter` matches the type. I'll keep `k` and `checked`, since short loop counters are normal.

The 2x1 handler has the same code, so I'll use the same names there to keep the two in step. The 1x1 activity, the long-click listener, the settings activity and the save listener have similar vague names and should get the same treatment. This is a pure rename: the limit check, the toast and the toggle must behave exactly as before. A test would probably check that a fourth check is refused and that unchecking at the limit still works.